When two searches are made in quick succession on the goods search screen, the search history can lose one of the keywords. Each search reads the stored history, reorders it and saves it back, and these steps from different searches can interleave. The later save then overwrites the earlier one. Every search should be recorded in the stored history, newest first, with no duplicates. The list shown on screen should match what is stored, so users see the keywords they actually searched for.

Right now a search reads the stored history with PreferenceUtil.getDataList on a new thread. It drops the keyword if it is already there, puts it at the front and trims the list. It then hands the result to the main thread, which saves it with PreferenceUtil.setDataList and refills historyData. The read and the write belong to one update but run on different threads with no ordering between searches. If two searches start close together, both background tasks can read the same old list. Each main-thread callback then writes its own version, and the second write erases the first keyword.

I want the read, reorder and save to happen as one step. I'll do the whole read-modify-write on the background thread inside a synchronized block on SearchGoodsActivity.class. A static lock is shared across activity instances as well as across the separate threads created by Schedulers.newThread, though any single lock object would already be shared across those threads. Keeping the save on the main thread and only locking the read would not help, because the race spans both threads. On the main thread, the subscriber will refill historyData from the stored list rather than from the value passed to it. That way, if a later search has already saved by the time an earlier callback runs, the screen still shows the latest stored order. The comments above both blocks need rewording to match. The other activity that keeps search history has the same read-then-write split and needs the same treatment. Whether the two activities can write the same historyKey, and so would need one shared lock, is worth a look.

A test should fire two searches with different keywords back to back and check that both end up stored, the newer one first. It should also check that searching an existing keyword moves it to the front without duplicating it.